In the Excel and CSV export paths of the Exporting class, the local variable that holds the TableControl returned by the "TableTool" createSheet call is named tableModel. The next line then fetches the real TableModel into a variable called tableM. Anyone reading the rendering-info checks or the NaN handling has to stop and work out which object is the control and which is the model. The variable should have a name that says it is a control, in both export methods. Behaviour must stay exactly the same.

Both export routines in Exporting do the same thing. The first writes to an ".xls" file and the second writes CSV. Each asks screenState.getMethods().findTool("TableTool") to createSheet(table), casts the result to TableControl and stores it in a local named tableModel. Right after that, each calls getTableModel() on it to get a javax-style TableModel stored as tableM. Later the control is used again through getRenderingInfo(). That happens once to find the column whose rendering info is 0, and once inside the cell loop, where a "NaN" value in the first row of a column whose rendering info is 0 is replaced with FormattedTable.initialText when simulation.getUseBeginning() is false.

The problem is only naming. The name tableModel sits on a TableControl, and tableM holds the actual model, so the two names point the wrong way. That makes the rendering-info logic easy to misread. It also invites a future edit to call a TableModel method on the control, or the other way round.

I am renaming the control to tableControl. I considered the other option, renaming tableM to tableModel as well, but that would reuse the old name for a different object inside the same methods. Someone merging older work could then compile against the wrong thing without noticing. Leaving tableM as it is keeps the change small and unambiguous. Every use must change in both methods: the declaration, the getTableModel() call, the getRenderingInfo() call in the column search, and the getRenderingInfo() call in the NaN branch. In the Excel path the NaN branch is keyed on r and c, and in the CSV path on i and j. Both branches declare their own renderingInfo_Columns inside an inner block, so the rename does not affect any shadowing there. Both variables are method-local, so nothing outside this file refers to them. I should still search the file for any leftover tableModel so that no stale reference remains.

Behaviour does not change. An existing export test, or a quick comparison of exported output before and after, should produce identical files. That includes the first-row NaN replacement and the detection of the column whose rendering info is 0. Beyond that, a successful compile is the main check.